In the settings dialog, two buttons show an interstitial ad and then should carry on with the same follow-up step (kind 24). The two paths hand off to different callback types, so the follow-up after the ad probably does not run reliably. Both buttons should carry on the same way after the ad.

Right now `SettingsDialogClickListener` passes `new EventCallback(this, 24)` to `InterstitialAdManager.show` in one branch and `new DeferredAction(this, 24)` in the other. `DeferredAction` as it now stands only acts on kind 19, the colouring toolbar's music choice. Any other kind falls to a default that does nothing. So the second button's kind 24 step is probably lost once the ad closes. The fix is not to teach `DeferredAction` about the settings dialog. `MultiTypeHolder` is already the callback the save screen's home button uses for kind 23, so I want both settings paths to use `new MultiTypeHolder(this, 24)`. Kind 24 then lives in one place.

I still need to check that `MultiTypeHolder`'s (owner, kind) constructor handles 24 with a `SettingsDialogClickListener` owner. After the change, the `EventCallback` and `DeferredAction` imports become unused and should go. The show flags differ between the branches (true, false versus false, true), and they stay as they are. A test should click each button, let the ad finish, and confirm that the kind 24 step runs for both.